PlatformCallbacks, the one class behind many callback interfaces, still refers to types and methods that do not match what the rest of the app and its libraries provide. Its task handling calls unclear methods, its DRM fallback uses ad-hoc exception and logging types, and the extractor and task-continuation roles are declared against local interfaces instead of the media and Play services ones. As a result, the class can't be handed to those libraries. It should build against the real interfaces and keep its current behaviour in every role.

Today PlatformCallbacks picks its behaviour in each shared method from the kind field. It declares ExtractorSource and TaskMapper among its interfaces. acquireExoMediaDrm returns a DrmHandle, builds DrmCreationException objects in its catch blocks and logs through MediaLog. The task-completion branch calls task.i() and task.g(). create casts its argument to SyncResult or SetupResult and returns an AsyncResult. throwUnsupported throws a WrapperException. Those names don't line up with the new DrmProvider and SuccessHandler interfaces, which speak of MediaDrmBridge and CachedTask, or with the Play services Task API.

The cause is a naming mismatch, not a logic fault. Every role already behaves as intended. They are simply typed against the wrong contracts. So I retype them and leave the behaviour alone, instead of splitting the class into one class per kind. Splitting would be cleaner, but other code probably builds these objects through the int constructor, and all those call sites would have to change. Keeping one class keeps the change limited to signatures and library calls.

For the DRM role I return MediaDrmBridge, the type FrameworkDrm implements. I build androidx.media3's UnsupportedDrmException with reason 1 for an UnsupportedSchemeException and 2 for anything else. Those probably match media3's unsupported-scheme and instantiation-error reasons. The failure message goes to Log.e under the same "FrameworkMediaDrm" tag and text. The exceptions are still built and dropped, and the FieldDescriptors(16) placeholder is still returned, so a device without the scheme still gets a non-null handle and no throw.

The other roles change the same way. Completion handling uses task.isSuccessful() and task.getResult(). It still logs "Config params updated" only for a successful task and casts the result to Boolean. The class implements the Play services Continuation, plus an ExtractorsFactory whose createExtractors overloads return an empty SampleReader array. That array is still empty, so no container format is recognised, and the setter methods still return this. create casts its argument to Void. Both kinds only ever receive null there and return a finished result holding null, so the cast is harmless. The report branch calls Reporter.report with a ReportTask(13/14/15, null) and ReportType values. It stays guarded by the same z && ProcessChecks.isAllowed() check. The FilmDetailActivity.$stable field name also needs updating. throwUnsupported throws the standard UnsupportedOperationException.

Other places need a look. Anything that catches WrapperException from throwUnsupported will no longer catch it. Callers that stored results as DrmHandle, AsyncResult or ContainerExtractor[] need their types updated. Whatever uses SubtitleFactory needs to pass a SubtitleParserProvider to setSubtitleParserFactory. The Continuation interface is raw here, so I should check that the class's existing method actually satisfies it. The new interface files declare the contracts this class now has to meet.

A test should pin down these points:
- Both createExtractors overloads return an empty array.
- experimentalSetTextTrackTranscodingEnabled and setSubtitleParserFactory return the same instance.
- acquireExoMediaDrm with an unsupported UUID returns a non-null placeholder rather than throwing.
- create returns a completed result of null for kind 21 and for another kind.
- throwUnsupported raises UnsupportedOperationException carrying the given message.
- For onComplete, a failed task produces no log and a successful one produces a single log line.